The gravity helpers in the widget DSL are hard to read. Functions such as `bottom`, `center`, `centerHorizontal`, `start` and `end` on `TextViewScope` pass bare integers like 80, 17, 1, 8388611 and 8388613 to `setGravity`. A reader has to remember Android's bit values to check that `start` really means start and not left. The same thing shows up in the LinearLayout and FrameLayout layout-param helpers and in the debug dialog builder. I want every one of these spots to read as the gravity it names, with the on-screen alignment exactly as it is today.

Each helper in this file takes a `TextView` receiver and checks it for null with `Intrinsics.checkNotNullParameter`. It then calls `setGravity` with a literal and returns the same view. The literals are `bottom` → 80, `center` → 17, `centerHorizontal` → 1, `centerVertical` → 16, `end` → 8388613, `left` → 3, `right` → 5, `start` → 8388611, `top` → 48. These match Android's `Gravity` values, so nothing is broken. The numbers just hide what they mean. The relative ones are the worst case, because 8388611 and 8388613 give no hint that they are LEFT or RIGHT combined with the relative-direction flag.

The fix is to use the named constants from `android.view.Gravity`, imported at the top of the file. I could instead declare private constants in this class. That would copy values the platform already publishes, and it would bring back the same chance of a wrong number. A shared helper object is another option, but it is more structure than the problem needs. `Gravity.BOTTOM`, `Gravity.CENTER` and the others are compile-time constants, so the values passed at runtime do not change.

The edge case that matters is relative versus absolute alignment. `start` has to become `Gravity.START` and `end` has to become `Gravity.END`, never `LEFT` or `RIGHT`. Otherwise right-to-left layouts flip. In the same way, `left` and `right` have to stay absolute with `Gravity.LEFT` and `Gravity.RIGHT`. I also have to make sure `center` maps to `CENTER`, not to one of the single-axis center values.

The same substitution applies to the `LinearLayoutKt` and `FrameLayoutDslKt` layout-param helpers, which assign `layoutParams.gravity`, and to `DialogViewFactory`, which calls `setGravity` on its root and text views. In `DialogViewFactory`, `root.setOrientation(1)` is orientation, not gravity, so it stays out of this change. Other call sites across the project probably need the same treatment, and a search for `setGravity(` and `.gravity =` with numeric arguments should find them. A test should call each `TextViewScope` helper on a `TextView` and assert that `getGravity()` equals the matching `Gravity` constant. It should check `start` and `end` especially. It should also check that each helper returns the same instance it received.